The helpers our tests use to start the MIDlet, get through the first-run boxes to the main menu, wait for a menu, pick an item and read a private int field all live in the driver for the daily-test and training exercises. Other tests that go through the same menus cannot reuse them cleanly. The check that pressing fire on a closed item does nothing is also copied by hand into more than one test. I want the training test to use the shared menu helpers and one common "fire does nothing" check, with its behaviour unchanged.

Right now the training test calls `ExerciseDriver.firstRun`, `menu`, `choose`, `waitMenu` and `field`. `firstRun` waits for menu state 142, presses fire, then `toMainMenu` waits for state 141, answers no with down and fire, and presses '5' until screen 11 goes. `waitMenu` holds when screenId is 20, no game screen is running, the menu state is 0 and the menu id matches. None of this is specific to the exercises. It is general menu navigation that belongs in the emulator layer, next to `press`, `waitFor` and `waitScreen`.

The emulator is getting `menu`, `game`, `waitMenuState(state, millis)`, `firstRunToMainMenu(sound)` and `soundQuestionToMainMenu(sound)`. The training test wants the silent path, so it calls `firstRunToMainMenu(false)`. The new first run sleeps 200 ms before pressing fire on each box, because a key pressed in the frame that opens a box is dropped with that frame. The old `firstRun` had no such pause, so the test also becomes sturdier. `choose`, `waitMenuWithoutGame` and `integer` are what the training test will call instead of `choose`, `waitMenu` and `field`. I still need to check that they are added to the emulator with the same conditions: the same up-to-12 down presses with an assert on the selected id, the same screen/state/menu-id/no-game wait, and the same reflective int read. If they are, every assertion in the test keeps its meaning.

The closing block presses fire, sleeps 800 ms, and asserts screenId 20, menu state 0 and no current screen. It appears almost word for word in the daily test too, with only the assertions in a different order. I will pull it into `ExerciseDriver.fireDoesNothing`, which probably needs `assertNull` imported there. The training test then no longer needs its own `assertNull` import. I am keeping this helper in the exercise driver rather than the emulator for now, since only these "closed for the day" checks use it.

The daily test has to move to the same helpers in the same step, and `ExerciseDriver.waitGame` should return `Emulator.game()`. Any other caller of the removed driver methods would break, so I need to search for them. The test itself should still pin down the same things as before. The training opens and its item type is 0. Backing out of the intro keeps the status at 0. Playing stores a cost between 20 and 80 in `dayFlagsD` and the rating in `extraBytes`. Afterwards the item becomes type 5, and pressing fire on it starts nothing.